Several screens set text colours with raw hex literals such as 0xFF000000. In the label/person view model, the two flow views are coloured this way. These literals are hard to read at a glance and easy to mistype. The colours should be expressed in a clearly readable form, and what appears on screen should stay exactly the same.

In `setupSelectedFlow` and `setupAllFlow`, the view model sets the text colour of `projectView` and `clockResView` with the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to know it. The other screens touched in the same cleanup work the same way: the journal editor's colour buttons and the tab text in the task manager and timesheet screens use literal white, blue, red, green and grey. I'll replace the literal with `Color.BLACK`, which means importing `android.graphics.Color` here.

The code also suggests another route. Those screens already pull `R.color.q_blue` through `getResources().getColor`, so I could move black into a colour resource. That would need new resource entries and a context lookup, though, just for a standard colour the framework already names. The constant is simpler. It has exactly the same integer value, so rendering does not change, and the same holds for GRAY (0xFF888888) and the others. A test only needs to confirm both flow views still report opaque black text. It is probably worth checking this file for any other hex colour literals.